In MyFixationTabLayout's initTabWidth, the local variable that holds a quarter of the screen width is just called `v`. That name does not say what the value is for, so the reflection code that sets the minimum tab width is harder to follow than it needs to be. It should get a self-explanatory name, and the behaviour must stay exactly the same.

Right now initTabWidth divides the display's widthPixels by 4 and stores the result in `v`. It then uses reflection to make TabLayout's private `scrollableTabMinWidth` field accessible and writes `v` into it. If the lookup or the write fails, it catches NoSuchFieldException and IllegalAccessException and prints the stack trace, so the default width stays in place. Nothing is broken here. The only problem is that `v` gives no hint that it is the minimum width each scrollable tab should get. I'll rename it to `minTabWidth` so its meaning matches the field it is written into.

I'm only renaming, not restructuring. I won't pull the divisor out into a constant or move it somewhere else. The calculation, the reflected field name and the exception handling all stay as they are. The variable is local, so nothing outside the method refers to it, and no other code in this file needs to change because of the rename. A test would only have to confirm that, after construction, the field still holds a quarter of the screen width.